In the tab bar of the personality page, each tab shows its icon when unselected and its name when selected. The hidden element still reserves its space, so tabs get padded and misaligned. Hidden content should take no space, so each tab sizes to what it actually shows.

The tab selection listener swaps visibility inside each tab's custom view. onTabUnselected shows iv_tab_icon and hides tv_tab_name. The selected-tab callback does the opposite. Both hide with View.INVISIBLE, which keeps the hidden view in the layout pass. A tab therefore measures as icon plus text no matter which one is on screen. The visible element sits off-center, and the tab ends up wider than its content. Switching both hide calls to View.GONE removes the hidden view from measurement. The tab then wraps only the icon or only the label.

An edge case is that tab widths now change as the selection moves. The indicator and neighbouring tabs may shift, and the tab layout's mode probably still needs a look to confirm this is acceptable. The initial state set when the custom views are created probably also uses INVISIBLE, and it needs checking so the first render matches. A test should assert that the hidden child is GONE after selecting and after unselecting a tab.